Some cake recipes look broken when shown in the app. The first cake's method reads "Bake at 350Â°", with a stray accented character before the degree sign. A later recipe shows a literal "/n" between steps 9 and 10 instead of starting step 10 on a new line. One recipe's butter frosting list repeats the cream line, and the second copy runs onto the end of the first with no line break. Readers following a recipe need clean text: the right temperature symbol, each step on its own line, and no duplicated ingredient.

The strings in Configcakes, such as the cakesmethod array, are static text that the app shows as-is, so any stray character or typo goes straight to the screen. Three spots are wrong. The first method string has "350Â°". The method text that includes the mocha frosting has "cooked./n10Allow to cool", where a forward slash was typed in place of the backslash escape. Near the end of the file, a butter frosting ingredient list has "\n2 table-spoon Cream" followed right away by a second "2 table-spoon Cream." with no newline between them.

The "Â°" is what you get when a UTF-8 degree sign is read with the wrong encoding and then saved back, so the bytes got mangled into two characters. The fix is to write the degree sign properly. I could use a plain "°" or the escape "\u00b0". The pickle config is getting "\u00b0" for the same symbol, which does not depend on the source file's encoding. Here, though, I will type the literal "°" so it matches the text around it. That means I need to make sure the file is saved and compiled as UTF-8. Otherwise the same problem comes back. This is worth checking in the build settings.

The "/n" is a plain typo. Changing it to "\n" puts step 10 on its own line, the same way the other steps are split. The sweet-dish config has a similar problem where "ball.5.Roll" has no newline at all, so step run-ons like this are probably all over these tables. Spotting them by eye is easy, but I will only fix the ones I have found. Some steps in these strings have no period after the number, like "2In" and "3Pour". That is odd, but I am not changing it now.

For the frosting, I keep a single cream line: "\n2 table-spoon Cream.", with the trailing period used by the lines next to it. I remove the duplicate entirely. Just adding a newline between the two would still list the cream twice. The "2.Cups powdered sugar." line above it looks strange too, but I leave it as it is.

These are pure data, so the tests that help are string checks on the arrays. None of the Configcakes entries should contain "Â", "/n", or two "Cream" lines in a row, and the first method should contain "350°". A broader check across all the Config classes, flagging "/n" and "Â" anywhere, would catch the same kinds of bugs in the other recipe tables.